The repository layer does not line up with RxJava. BaseRepository and its implementations declare an unclear rx.a_2 return type, and callers such as DeviceModel use chain methods like .a and .b and repository methods such as requestEntity and requestList that do not match the interface. Repository calls should return ordinary RxJava Observables, so callers can chain subscribeOn, observeOn, doOnNext and subscribe in the normal way.

Every method on BaseRepository, from fetchList and fetchItem through the NetStatus operations, is typed as rx.a_2, a name whose meaning is unclear. BaseRepositoryImpl, CacheOnlyRepository and EntityRepository repeat it. EntityRepository's cache write goes through .a with an rx.b.b_2 cast, and DeviceModel chains .b, .a and .b around requestEntity and requestList. Yet DeviceModel also uses doOnNext, Action1 and Schedulers.io, which are standard RxJava 1. So the fix is to state rx.Observable everywhere, use the real operator names, and have callers invoke fetchItem and fetchList. I don't want an adapter or wrapper type, because it would only hide the mismatch.

The DataStore interface probably declares the same signatures and needs the same update, and other models likely call the old names too. Behaviour should not change. CacheOnlyRepository still throws UnsupportedOperationException at call time, and EntityRepository still writes each fetched item to the cache inside doOnNext. Tests should check that everything compiles, that fetchItem emits the item and stores it under the same entity and class pair that CacheOnlyRepository.fetchItem loads, and that DeviceModel's subscriber receives the result.